The ARP configuration panel reaches the device's ARP settings through the old accessor name on the device references object. That accessor is being renamed, along with other accessors across the GUI. Once the rename lands, this panel will no longer compile, and neither will the static ARP entry editor. The panel must keep working exactly as it does now. It loads the timeout and entries, adds, edits and removes static entries, and saves the timeout. It just needs to go through the current accessor so the build stays consistent.

Today the panel calls getArpConfig() on AppContext.getDevice().getReferences() in five places. It does this when loading the timeout field and table, when removing an entry, when inserting a row, when handling the edit dialog result (where the entry is removed first in mode 1), and when writing the parsed timeout back with setArpTimeout. The references object is moving to a new accessor name, getArp(), which still returns the same ArpConfig type. The static entry editor still assigns the result to an ArpConfig variable. So the only problem is the call-site name; nothing about the data or its behaviour changes.

The simplest fix is to switch every call site to getArp() and touch nothing else. I could cache the reference in a field, or route the calls through a helper, since the code repeats the same chain. But that would change when the config object is looked up. At present it is fetched fresh from the current device on every action, which matters if the device changes. So I keep the per-call lookups and change only the name. The same rename has to happen in ArpStaticEditor's duplicate check. Other panels are being moved onto the device references path in the same sweep (OSPF, DNS, URL filter), but those are separate edits. I should grep the project for any remaining getArpConfig() callers.

Behaviour should be unchanged, including the existing NumberFormatException risk in the timeout save, which relies on isBusy having accepted the text. A test should load a device with a known timeout and entries and confirm the table and field match. It should also confirm that add, edit and remove update the same ArpConfig instance that getArp() returns.